The activity seat detail screen still uses the old activity detail field names (activityName, coverUrl) and the old cache-path helper getCachedImagePath. The shared entity and UserPrefs have moved to title, cover and getCachePath, so this screen has to follow them. Otherwise it no longer builds, and it cannot show the activity name or the cached poster.

When the detail's info.title is "0", this screen fills nameView from activityDetail.activityName. It then looks up the cached poster by passing the md5 of activityDetail.coverUrl to UserPrefs.getCachedImagePath under "ellatorWoFilmImage", and decodes that path into posterBitmap. The shared activity entity now exposes title and cover, and the cache helper is getCachePath. ActivityCommonDetailActivity already uses these names and the new ActivityListAdapter uses cover and getCachePath, so this file is probably the one left behind.

The fix is a rename only. The "ellatorWoFilmImage" key stays, the md5 hashing stays, and the null check on posterBitmap stays, so a missing cache file still takes the existing fallback branch. I am not wrapping the old names in adapters, because every caller is moving to the new fields. One thing still needs a look: the participants text is built from pageNo plus the "people" string, and that field name may also be stale. A check should confirm that the name shows title and that a poster cached under md5(cover) gets decoded.